The headless SuperSync runner has several small faults. The DEBUG setting in supersync.config is ignored. A fatal start-up error, such as another instance already running, exits with status 0, so scripts and supervisors treat it as success. The temp-directory write probe can leak a file handle. Quitting does not unregister the source listener. Each of these should behave as expected.

In the start-up code, maxDebug is read from config right after config is set to an empty SimplePrefs. That happens before the supersync.config file is opened and loaded, so the DEBUG key can never take effect. I move the read to after config.load() succeeds, inside the cf.exists() branch. When there is no file, maxDebug keeps its default. The fatal catch in the start path calls System.exit(0) after printing "Fatal SuperSync error". I change that to System.exit(-1), which the OS reports as 255. The second-instance test currently expects 0 and has to be updated to expect 255, while still checking that the first server stays alive and the pid file remains.

The temp-directory probe opens a FileOutputStream, writes "test" and closes it, but close is skipped if write throws. I wrap it in try-with-resources so the stream is always closed, and the outer Throwable catch still reports the failure. In quit(), the listener teardown calls uploadQueue.removeQueueListener twice and never removes the source listener, so after quit the instance may still get source events. I replace the duplicate call with SourceManager.instance.removeSourceListener(this). SourceManager needs that method to be added, removing the listener under the same lock used to read the listener list.